On the municipality step, an empty search filter leaves the previous list on screen instead of showing anything new. With no filter, the step should list the municipalities of the state currently entered in the state field. That way a user can browse and pick one without typing a search.

Right now getList("") is called at the end of the step setup. The comment there says only the state step fills the list with an empty filter, and the municipality step keeps whatever list was there before. In the municipality branch, when search_filter is empty, datos is never assigned. So the user sees stale entries, or nothing useful, until they type. The state's name is already in the mpr_estado_inputtext field, and estados.getMunicipios takes a state name. The simplest fix is to fill datos from getMunicipios with that field's text whenever the filter is empty. I'd rather do that than cache the list from the earlier state step. It keeps the field as the single source of which state is current.

Edge case: if the state field is empty, getMunicipios probably returns an empty list. That is acceptable, because no municipality can be picked without a state. I'll note this in a comment and fix the outdated comment above getList(""). A test should check two things. With a state entered and an empty filter, the list shows that state's municipalities. With no state entered, the list is empty.